Several callbacks on the order screen's view interface are named after something other than what they do, and some signatures don't match what they carry. That makes the presenter code misleading to read. Rename them, fix their parameters, and add a proper callback for opening the invitation screen with the order id and person count.

In OrderView, the names and parameter lists don't match what the calls mean. showDialog takes a title and an int, but the sibling NewsView uses showDialog(link, message), so a link and a message is probably the real shape. On repeatOrder success the presenter calls hideKeyboard, which says nothing about what the screen should show. hideProgress, showPlaceholder and the two-argument showMessage probably stand for the contact-data dialog, the empty state and the order-paid reaction. openOrderReview calls showOrderReview even though it is sending an invitation for the order with its person count.

I am renaming in place rather than adding new methods beside the old ones, so no misleading names survive. The one-argument showMessage from StatefulView stays, because the presenter still uses it for the unexpected-error case. Every implementor of OrderView and every caller has to be updated in step, and the place that used the two-argument showMessage needs a look. A presenter test should check two things: openOrderReview calls showSendInvitation with the order id and persons, and a successful repeatOrder calls showMessageHide.